The browse list's fetch routine still pushes results, loading state and error events into its observable state through unclear one-letter calls, and it reads the active filter from a bare static field. The browse view model now declares its state as standard Android lifecycle observables and reads the filter through the filter store's shared instance. This routine needs to match. It should publish its results, loading flag and events through the standard observable API, and build each list request from the store's current filter. Keep today's behaviour: the same events, the same threading and the same error mapping.

The extension `fetchListItems` on `BrowseViewModel` does three things. When the user location is null or exactly (0.0, 0.0), it sends a `CallbackEvent` with `ConstantUnitAction.INSTANCE_ZERO` on `listEvents`, sets `listLoading` to false and cancels the scope. Otherwise it calls `listItems` with a request built from `FilterStore.filter`, makes a one-time retry, and wraps each result in a `BrowseListItem`. On failure it maps the throwable to a `UiEvent`. All state updates go through methods named `i` and `j`, which are unclear. The view model now declares these fields as `MutableLiveData`, so those calls no longer fit its type.

From how the two calls are used, I read `i` as the asynchronous post and `j` as the synchronous main-thread set. I will map them one for one: `i` becomes `postValue` and `j` becomes `setValue`, wherever each appears. I could use `setValue` everywhere for simplicity, but that risks changing which thread an update lands on, so I keep the existing split. The success path and the loading reset in `catch` stay `setValue`. The location branch and the error event stay `postValue`. For the filter, both request builders switch to `FilterStore.instance.getStoreFilter()`, the same accessor the map fetch in the view model now uses. I still need to confirm that `FilterStore` exposes that instance and method, and that nothing else reads the old static field.

Two edge cases need care. In the no-location branch, `postValue` runs just before `scope.cancel()`. The posted event is delivered later on the main thread, and that delivery does not depend on the coroutine scope, so the UI should still receive it after cancellation. The `setValue` calls throw if they run off the main thread. The caller therefore has to keep launching this function on a main-dispatched scope; the list fragment launching from a lifecycle scope probably does this, but I should check.

Tests should cover the following. A null location, or one of exactly (0.0, 0.0), emits the callback event and leaves loading false. A successful response fills `listItemsLiveData` and clears loading. An `UnknownHostException` yields `Submit`, and any unrecognised throwable yields `Cancel`. Both request builders receive the store's current filter.